Every "tap" step searches the whole visible subtree of the found view for a clickable descendant, even when the view or one of its ancestors is already clickable and that result is thrown away. Taps should only look inside the view when nothing above it can take the click.

Right now the "tap" case finds the target view, then immediately builds `inside` by streaming `visible(view)` and taking the first clickable view, falling back to the view itself. Only after that does it walk up the parents looking for a clickable one, and it uses `inside` only if that walk ends on a view that still is not clickable. So the subtree search always runs, although its result matters only in the fallback case. On big layouts that is wasted work per step. If `visible` ever misbehaves on some subtree, it could also break taps that never needed it, though that still needs a look.

I keep the found view in its own variable, `target`, so the upward walk can reuse `view` freely. The inner search then runs on `target`, the same view as before, and only when the walk finds no clickable view. Precedence stays the same: a clickable ancestor or the view itself wins, then the first clickable visible descendant, then the target itself. The enabled check and `performClick` do not change. Tests should pin that order: a clickable parent beats a clickable child, a child is used when nothing above is clickable, and a disabled result gets no click.